On the home screen, the "more" button in the animation-type header does nothing when tapped. It should let the user browse all animations by category. The animation list also asks the server for the wrong page when loading, so the list shows the wrong items.

In HomeFragment the header has a btn_type_more view, but it gets no click listener, so a tap has no effect. The type grid is already driven by typeAdapter, a HomeTypeAdapter built from `types`. I will register that adapter as the button's click listener so the type data and the "browse all" navigation stay in one place, rather than writing a separate anonymous listener in the fragment. For this to work, HomeTypeAdapter has to implement View.OnClickListener and open the all-by-category screen. That part is probably still missing and needs to be written. A test should tap btn_type_more and check that the expected screen starts.

The paging request to animation/query sends `currentDataPage++`. That posts the old value and only then bumps the counter, so the page sent trails the counter by one. Switching to `++currentDataPage` makes the posted page and the stored counter agree. I still need to check where currentDataPage is reset, for example on a type change or a refresh, and confirm that the reset value makes the first request ask for the server's first page. A test should capture the page parameter on the first load and on the next load.